FeedAdLoader's imports for AdConstants, AdResult, AdLoaderListener, DelayedTasks and UiTask point at package locations that are out of date. These types now live in one canonical package each, shared by the rest of the ad code. The file's imports need to match so it compiles and uses the same types as the other loaders.

FeedAdLoader imports AdConstants from ad.constant, AdResult from ad.result, AdLoaderListener from ad.sdk, and DelayedTasks and UiTask from app.task. The wider codebase is being brought onto single homes: constants.AdConstants, model.AdResult, app.ads4.AdLoaderListener, task.DelayedTasks and task.UiTask. Other loaders, adapters and engine classes are moving to these in the same sweep, and one already imports from task. If this file keeps the old paths, it either fails to compile or holds types that differ from what the engine and listeners pass around. AdResult is the main risk, because results flow between loaders.

The fix is to repoint only the imports. The class body stays as it is, and so do its BaseAdLoader and AdListener relationships and the other ad.engine and ad.loader imports. Wrappers or type aliases would only keep the duplication alive. I still need to check that the canonical classes expose the same members this loader uses, such as constant names and AdResult accessors. A full build is the real test, plus a quick load-path check that feed ads still report results through the listener.